The main settings hub doesn't reach two screens it should. There is no row that opens the protect menu, so users can't get to their location's protection from settings. The consumption row opens the live consumption screen without saying which device to stream, so it can't show the location's consumption meter. The hub should have a protect row that opens the protect menu for the current location. The consumption row should open live consumption for the location's main consumption device, the same device the statistics screen uses, so readings actually appear.

In MainSettingsActivity, every row is wired through bindRow. It opens the target screen with one extra, "location_info", holding the presenter's location, and starts it for REQUEST_SETTINGS. ZalnovelConsumptionStatisticsActivity is bound this way, but judging from the tests it works per device: it is given a "uid" extra and asks the cloud to stream that device's readings. Opened from the hub, it gets no uid and has nothing to stream. The protect menu has no row at all. The layout probably needs a new rowMainSettingsProtect view, and that still needs a check in the XML.

For the protect row, a plain bindRow to ProtectMenuActivity is enough, since the menu gets the location through the same "location_info" extra. For consumption I add "uid" only when the screen is the consumption activity. I keep it inside bindRow so all rows still share one click path, and I don't give it a separate listener. To find the uid, I look for the device flagged is_main_loc_consumption whose loc_uid belongs to the default location. As I understand it, ZalnovelStatisticsActivity picks that device the same way, which keeps the two screens in agreement. I read it from the local database through DatabaseHelper, limit the query to 1, and close the cursor. Other ways exist, such as going through Device model helpers or using the presenter's location uid instead of default_location. Matching the statistics screen's existing query seems the least surprising choice, but I should confirm that default_location and the presenter's location are the same thing here.

Edge case: a location without a main consumption device. Then the method returns null and the extra is null. The consumption screen needs to cope with a missing uid rather than crash, and that still needs a look. The query also runs on the main thread at click time. That is a small single-row lookup, which I accept.

Tests should open both screens through the hub row rather than hand-built intents. The consumption test caches a plug with isMainLocConsumption set, opens the screen from the consumption row, and checks that the plug's consumption_state becomes "2" and that pushed readings show up. The protect tests open ProtectMenuActivity from the protect row and check that it loads the current location's protection state, including arming.